The video adapter's first-frame code writes out full package paths for the metadata retriever and the bitmap type in several places, which makes the thumbnail logic noisy and inconsistent with the rest of the file. I want those references cleaned up to plain class names so the code reads easily, with thumbnail behaviour left exactly as it is.

Two places in VideoAdapter grab a video's first frame. One runs inside withContext(Dispatchers.IO); the other is the private getVideoFirstFrame, which logs failures through Log.e. Both create android.media.MediaMetadataRetriever, call setDataSource with the URL and an empty HashMap of headers, ask getFrameAtTime for time 0 with OPTION_CLOSEST, and return null on any exception. getVideoFirstFrame also declares its return type as android.graphics.Bitmap?. Nothing is broken. The full paths are just clutter, and they make the two copies harder to compare.

I'll switch to the simple names MediaMetadataRetriever and Bitmap, and keep the calls, arguments, exception handling and return values as they are. For that to compile, the file's imports need android.media.MediaMetadataRetriever and android.graphics.Bitmap. I still have to check the top of the file and add whichever import is missing, and make sure no other Bitmap type is imported that would clash. The two near-identical helpers could be merged, but that changes structure and threading, so it stays out of this cleanup. There is nothing new for a test to cover. A successful build, plus thumbnails that still load with the default cover on failure, is enough.